GraylogTree handles only its first send trigger. After that, every change to the pending-log buffer is forwarded straight away, so batching stops working and sends fire on each new log. Each trigger should send one batch of the logs pending at that moment, so batching stays in effect over time.

At present a merge of the trigger sources, including LogBatchFlow(pendingLogs), is flatMapConcat'ed into pendingLogs itself. pendingLogs is a MutableStateFlow, so it never completes. flatMapConcat waits for each inner flow to finish before taking the next upstream item, so the first trigger opens an inner collection that never ends. Later triggers are never consumed, and every change to pendingLogs passes down to onEach. Because a new emission there cancels a send still in flight, this probably cancels and restarts sends on every appended log.

The fix is to make the inner flow finite: flowOf(pendingLogs.value), a single snapshot taken when the trigger is handled. I stay with flatMapConcat and do not switch to flatMapLatest on the live StateFlow, because that still forwards every change between triggers. Triggers stay serialized, and the cancel-in-flight behaviour in onEach is unchanged. One edge case is a trigger that arrives when the buffer is empty. It then emits an empty snapshot, and what happens with it still needs a check downstream. Only the import of flowOf has to be added. A test should fire two triggers with logs appended between them and assert exactly two batch emissions, each holding the logs pending at its trigger, and no emissions from appends alone.